Several dialog factory methods in CommonViews build an AlertDialog, assign it to a local variable, and then return that variable on the next line. In two places the variable is even declared on one line and assigned on the next. This is the sort of redundant local that static analysis flags, and it adds noise without telling the reader anything. I'd like these factory methods to simply return the built dialog. Titles, messages, buttons, cancelability and click handling should all stay exactly as they are, so every caller gets an identical dialog.

Each of these static factory methods follows the same shape. It reads a few strings from resources, chains calls on an AlertDialog.Builder ending in create(), stores the result in a local named dialog, and returns it. createNoConnectivityDialog and the three later layout-based methods declare and assign the local in one statement, only createNoConnectivityDialog marking it final. createUnableToConnectInternetDialog and createServerErrorDialog declare a final AlertDialog dialog first and assign it later. In createServerErrorDialog, the errorMessage and ok strings are read between the declaration and the assignment. In every case the local is used once, right away, as the return value.

Nothing here misbehaves. The problem is clarity and lint noise. A local that only relays a value suggests it might be changed, for example by setting a listener or calling setCanceledOnTouchOutside, before it is returned. Readers check for that and find nothing. The split declaration in two methods makes it worse, because the reader has to look across several lines to confirm the variable is assigned only once.

The fix is to return the builder chain directly and drop both the declaration and the trailing return. I prefer this to the other option, which is merging each split declaration into one statement and keeping the local. That would still leave the redundant temporary, and the methods are short enough that the direct return reads clearly. In createServerErrorDialog, the errorMessage and ok locals stay where they are, above the builder, with the comment about cancelable being off. Only the dialog local goes. The anonymous DialogInterface.OnClickListener bodies are untouched, and so are the MyLogger field and the layout setup in the later methods.

There are few edge cases because the change is purely syntactic. The final modifier on the removed locals had no effect, since they were never captured by the anonymous listeners. Those listeners capture context, activity and onClickListener, which stay final where they already were. Evaluation order is the same: resource strings are fetched at the same points relative to the builder calls as before, and create() is still called exactly once per invocation. Return types stay AlertDialog, so callers need no changes. I'll still search the file for any other method that uses the same pattern, in case I missed one, and keep all of them consistent.

Tests don't need to change, because behavior is identical. If there is coverage for these factories, it should keep asserting the same things. Each method returns a non-null dialog. createServerErrorDialog is not cancelable. Each positive or negative button forwards to the supplied onClickListener as before. A build with the project's lint or static checks should confirm that these warnings about redundant locals in the file are gone.